The revoke-sharing dialog for a favorite list does the wrong thing. Confirming "revoke" deletes the whole list instead of just ending its sharing, so users lose their list. Confirming should revoke sharing only, keep the list, and refresh its detail view and the synced lists. The dialog's buttons also need to follow the button model's current property names so the file compiles.

Right now `revokeFavoriteList` sets `loading` to true and calls `favoriteListDetailUseCase.deleteList(id)`. It then calls `refreshFavoriteList(id)` and `evveNexUseCase.sync()`. Errors go to `errorNavigationDelegate.showMessage`. The KDoc matches this: it says the method deletes the list. For a dialog whose job is revoking a share, that is destructive and wrong. The fix is to call `revokeSharing(id)` on the use case instead. Afterwards I refresh with `refreshFavoriteListDetail(id)`, the same call the share dialog makes after requesting a share code, and then sync. The try/catch and the translated fallback message stay as they are, so a failed revoke still ends up at the error delegate. The KDoc needs rewording to say the method revokes sharing, not deletes.

The button models are also being unified across the project. `ActionButtonState` now takes `isLoading`, `content`, `isEnabled` and `action`, and `ButtonModel` takes `content` and `action`. The share dialog and other view models are moving to these names as well. Here that means renaming `wording` and `textModel` to `content`, and `onClick` to `action`. A test should check that confirming calls `revokeSharing` and never `deleteList`, then the detail refresh and the sync. It should also check that an exception from `revokeSharing` reaches the error delegate.